Several private play handlers in LCSDK_MediaPlayWindow take parameters named only `arg1` and `obj`. These names say nothing about what the values mean. The int is really the player type: 0 means an MTS URL, and any other value means P2P. The Object in the DH handler is the login result handle. Anyone reading or changing these handlers has to work that out from the comments. The parameters should carry names that describe what they are, and the nearby comments should match. Behavior must not change at all, since this is purely about readability.

Right now handleDevRecordPlay, handleRTPlay, handleDHHTTPPlay and handleDHHTTPDevRecordPlay each take an `int arg1`. Each one branches on `arg1 == 0`. The zero branch casts the object to a String URL and treats it as an MTS URL. In handleDevRecordPlay, the comment says any other value means P2P and sets isP2pBegin so a later failure can fall back to MTS. handleDHPlay takes `Object obj` and unboxes it to a long handle. A zero handle is reported as a login failure with -1 and type 3, and a nonzero handle sets mCurPlayProtocolType to 3. The name `arg1` probably reflects how the value reaches these methods. It says nothing about what the value means, so the comments have to explain it.

I will rename the int to `playerType` in all four methods, because that is what the 0-versus-nonzero check actually chooses between. I will rename `obj` in handleDHPlay to `result`, since it is the outcome of the device login. Another option is to add an enum or named constants for the MTS case. That would reach further and mean changing how callers build the value, so for now I keep the rename local to the method signatures. I also update the comments that mention `arg1` and `obj` so they don't refer to names that no longer exist.

Nothing outside these methods needs to change, because Java calls by position and these methods are private. The callers still pass the same values. I should make sure every use inside each body is renamed, especially the `== 0` checks and the cast in handleDHPlay. A leftover `arg1` in a body that has a field or local of the same name would still compile and quietly read the wrong value, so I will search each method body for leftovers. The existing null-handling comment in handleDHPlay still holds: unboxing a null `result` throws, just as it did before.

Since the behavior is unchanged, a test only needs to confirm it stays that way. It should check that a player type of 0 with a numeric URL string still goes down the error path, and that a nonzero type still takes the P2P route. For handleDHPlay, it should check that a zero handle is still reported as -1 with type 3, and that a nonzero handle still sets mCurPlayProtocolType to 3.